On the main screen, turning background music on leaks the previous player. If creating the new player fails, the label still switches to "开" even though nothing plays. The activity also never unbinds from the music service when it is destroyed. Music toggling and cleanup should be reliable, so the label matches what the user actually hears.

When background music is switched on, the handler calls `reset()` on `service.mediaPlayer` and then overwrites the field with a fresh `MediaPlayer.create(...)`. The old instance is only reset, never released, so its native resources stay allocated each time music is toggled on. `release()` is the right call here, because that object is thrown away at once. Reusing it through `setDataSource` would not fit the `create` pattern the code already follows. If anything in the try throws, the catch prints the stack trace and falls through to `setText("背景音乐：开")`. So the label claims music is on when nothing plays. Returning from the catch keeps the label off. One thing still needs a look: `create` returns null rather than throwing on failure, so `start()` on null would throw an NPE, which that catch would handle.

The activity binds to the service through `musicConnection` but has no `onDestroy`. It leaks the connection. I'll add an override that unbinds before calling `super.onDestroy()`. It is probably worth checking that the bind always happens before destroy, because unbinding a connection that was never bound throws. A test should check that the label stays off when creating the player fails, and that destroying the activity unbinds the service.